Across the Compose UI code, layout alignments are read from a project-local holder called `Alignments`. It exposes the same values the framework provides, under its own names and casing, and different files spell them differently: `START` versus `start`, `TOP_START` versus `topStart`. That makes these screens harder to read and keeps them tied to a helper that duplicates the framework for no clear reason. I want the column, row and box layouts in the location list and the other composables to use Compose's standard alignment values directly. Every screen should look and behave exactly as it does now.

Right now `LocationListContent` builds its layouts from constants on `Alignments`. The outer full-size column's measure policy uses `Alignments.START` with `VerticalArrangements.TOP`. The weighted content column uses `Alignments.CENTER_HORIZONTALLY` with `VerticalArrangements.CENTER`. The pull-to-refresh box uses `Alignments.TOP_START`. The refresh indicator is placed with `BoxScope.INSTANCE.align` using `Alignments.TOP_CENTER`, and the empty-state box uses `Alignments.CENTER`. Other files use the same holder under lowercase names such as `Alignments.start`, `Alignments.topStart` and `Alignments.centerVertically`, so two naming schemes are in use for what are probably the same framework values.

My plan is to replace each reference with the matching getter on `Alignment.Companion` and add the `androidx.compose.ui.Alignment` import where a file lacks it. The mapping is `getStart()`, `getCenterHorizontally()`, `getTopStart()`, `getTopCenter()` and `getCenter()`. This is the form the framework publishes, so it reads the same everywhere and removes a dependency on a private helper. One alternative is to normalise the casing inside `Alignments` and keep the indirection, but that keeps the extra layer in place. Another is to inline new alignment objects, but that could break identity-based equality that measure-policy caching may rely on. The companion getters return the framework's shared instances, which avoids that risk.

The main thing to check is that each `Alignments` field really equals the framework constant with the matching name, and is not a custom or bias-based alignment. If `Alignments.CENTER` were something like a `BiasAlignment` with nonstandard values, swapping it would move the empty view. I also need the variable types to stay compatible. The local types are `HorizontalAlignment`, `VerticalAlignment` and `BoxPolicy`, and `ComposeHelpers2` declares `Alignment.Horizontal` and `Alignment.Vertical`. `Alignment.Companion.getCenterHorizontally()` has to assign cleanly to `HorizontalAlignment centerAlignment`. If `HorizontalAlignment` is an alias or subtype wrapper rather than `Alignment.Horizontal`, that line will not compile without a cast or a type change, so I need to check this per file.

The same substitution is needed in `ComposeContentLambda3`, `ComposeHelpers2`, `LinkCardContent`, `AdBanners` and probably a few more files. Once no callers remain, `Alignments` could be deleted. I will only do that after a project-wide search confirms nothing else reads it, including any of its fields not covered here. Arrangements such as `VerticalArrangements.TOP` and `MiscHelpers.startArrangement` are out of scope for this pass.

For tests, there should be no visible change. A screenshot or layout test of the location list would cover it. It should check that the pull-refresh indicator stays top-centred above the list at its z-index, that loading, error and empty content stay centred in the weighted area, and that the list still starts at the top-left. Matching checks on the link card and banner columns would confirm their start and centre alignment is unchanged.